The login screen's update prompt compares version names as floats, so "1.10" counts as older than "1.9", and a name like "1.2.3" crashes the check. It should compare versions the way Home does. It should also not pop a dialog after the user has already left the screen.

In Login_activity's onPostExecute, the check parses currentVersion and onlineVersion with Float.valueOf. "1.10" therefore becomes 1.1 and loses to "1.9". Any name with two dots throws NumberFormatException inside the callback. The task can also finish after the activity is gone, and the code still builds dialog1 against a finishing Login_activity.this.

Home is getting a static isNewerVersion in NewMainActivity. It compares dotted names part by part as integers and pads missing parts with 0. It returns false for a null installed version or a part that is not a number. I reuse that helper rather than write a second comparison here, so the two screens cannot drift apart. I also add the same !isFinishing() guard that Home uses. The HomeTest cases cover the shared helper, with "1.0.1" prompting, "0.9.9" not prompting, and no prompt after leaving. A login-screen test for those same cases, plus the finishing case, would be worth adding.